The player screen no longer builds against the rest of the project. Several things it relies on were reshaped elsewhere: the offline-mode flag, the view model's playing and sleep-timer state, the playback service's sleep countdown and speed rate, the book withdrawal helpers, the metrics tracking singleton, and the authors bottom-sheet factory. The player code still reaches them the old way, so compilation fails. The player needs to catch up with those interfaces while behaving exactly as before: the same analytics events, the same withdrawal refusal and warning, the same sleep-label text and the same authors menu.

The player view wires up the full and sticky players. It observes the webservice's offline flag and the playback service's sleep countdown and speed rate. It picks play or pause analytics events from the view model's playing state, and it refuses or warns about withdrawn books. Right now it reaches all of these through property syntax: `isOfflineMode`, `isPlaying`, `isSleepTimerInactive`, `timeUntilSleep`, `playbackSpeedRate`, `isWithdrawn` and `secondsUntilWithdrawal`. It also calls `PrivevoMetricsTrackingService.instance` and builds the authors sheet with `newInstance(bookId, SCREEN_NAME, ::openAuthor)`. All of those members have probably changed shape in their own files. They are now functions, the singleton is reached as `Instance`, and the factory takes the callback before the screen name. So this file is the one breaking the build.

The need is purely mechanical, so I want the smallest edit that compiles against the new interfaces without touching logic. I switch each property read to a call: `isOfflineMode()`, `isPlaying()?.value`, `isSleepTimerInactive()`, `getTimeUntilSleep()`, `getPlaybackSpeedRate()`, `isWithdrawn()` and `getSecondsUntilWithdrawal()`. I also switch the import from `secondsUntilWithdrawal` to `getSecondsUntilWithdrawal`. The safe-call chains stay exactly as they are, so a null view model or binding still falls through to "not playing" and "false". One option would be to add local extension properties that mimic the old names and leave the call sites alone. I reject that because it hides the real API behind a second layer, and it would drift the next time those members change.

The sleep countdown needs a closer look. The current code does `millis!!.toLong()`, which implies the observed value used to be some non-Long number. With the service's getter now probably exposing a Long, the `toLong()` is redundant and I drop it. The `!!` stays, and so does the branch ordering. A null `millis` with an active timer still reaches the `!!`, just as it does today. I'm not changing that here, but it deserves a note. The `?: return` on the lifecycle owner also keeps its current effect: a missing owner returns from initView before the speed observer is registered.

For the authors menu, I pass the book id, then the selection callback, then `SCREEN_NAME`, matching the factory's new order. The callback reference needs to point at the handler the sheet expects. That may mean the local handler is renamed. I need to check that the handler this file defines matches the reference and its signature.

The withdrawal path keeps its rule exactly: a book whose seconds left is at or below zero pops the withdrawn error and returns, and one with time left warns and loads. The metrics calls keep the same actions and the same `MetricsBook(book id)` arguments, and only the singleton accessor changes. I should search the rest of the project for other callers of the old `instance`, property-style `isPlaying`, and the withdrawal helpers. The same compile errors will probably show up there too.

For tests, compilation is the first check. Behaviourally, a test should pin down several things. The main play button should still emit the play event when playing reads anything other than true right after the toggle. The sticky button should emit pause only when playing was true beforehand. A withdrawn book with non-positive seconds should be refused. The sleep label should be empty when the timer is inactive or the countdown is at or below zero, and formatted otherwise. The authors sheet should open with the right book id, and selecting an author should still reach the handler.